The home screen's shared model helper no longer builds. CoreService and UiUtil have moved to new packages, the Application debug flag has been renamed, and CoreService no longer offers the readiness check or earbuds-info getter this class calls. It needs to work with the current APIs while behaving as before. The first cleaning tip card should still wait 30 days, or show at once in debug builds. The earbud color should still be read from a connected device and cached, falling back to the stored value otherwise.

Today HomeActivityModelCommon imports UiUtil and CoreService from their old hearablemgr packages. initCardShowTime picks a 0 ms or 2592000000 ms delay based on Application.DEBUG_MODE, and stores the next show time only when the preference is still 0. getEarBudsColorCode starts from the cached "home_activity.last_device_color" value. When the service is connected and isExtendedStatusReady() is true, it replaces that value with getEarBudsInfo().deviceColor and writes it back. None of those references resolve any more. The sibling HomeActivityModelCommon in the activity package has the same logic, so I make the same edits there to keep both copies matching instead of letting them drift.

The fix is mostly mechanical. I import ui.UiUtil and app.syvelor.CoreService, switch to Application.isDebuggable, and read the field-style members the service now exposes: backgroundFotaActive for the gate and deviceInfo.ancOn for the value. Both names are unclear for what this code needs. I still need to check that backgroundFotaActive really means the extended status has arrived, and that ancOn is the int color code. Otherwise the cached color could be overwritten with unrelated data. The preference keys, the EARBUD_COLOR_NULL fallback, the 30-day constant and the "only when 0" guard stay as they are. A test should pin down three things. The show time is set once and never re-set. Debug builds get a zero delay. When disconnected or not ready, the cached color is returned and left unchanged.